The parsing flows import Android's Bitmap.CompressFormat under the alias ImageFormat. That makes readers think a project-specific type is involved and hides the real Android API. Refer to it by its actual name across the parsing flows so the code is clearer to read and search.

PhotoParsingFlow and RawParsingFlow import android.graphics.Bitmap.CompressFormat under the alias ImageFormat, then assign ImageFormat.PNG to a local val that is also called imageFormat. The aliased type and the variable look almost the same, and a reader could take ImageFormat for some project type or for android.graphics.ImageFormat. Searching for CompressFormat.PNG usages also misses these files. Nothing in the behaviour is wrong. This is only about readability.

I will drop the alias, import CompressFormat directly and write CompressFormat.PNG. The local variable keeps its name, so code further down that reads imageFormat should not need to change. The only other option is renaming the alias, but that just swaps one indirection for another. Other flows probably use the same alias, so I need to check for any remaining ImageFormat references and update them the same way. The PNG value and the transparency checks on file extension stay exactly as they are, so existing tests should pass unchanged. The real check is that the project compiles.